The GKash paid-status check fires its event under a bare number, 19. Readers of the code, and of its tests, cannot tell what that number means without looking up what listens for it. We want the check to use a named status code, so the intent is clear and the code is harder to get wrong.

In GKashPaidStatus, ev.gKashPaymentStatus.trigger(19) fires in two places. The first is when lastCartId is null: isPaid is set to false and the check returns early. The second is after the response body parses, with isPaid already set. Listeners have to subscribe with the same literal 19. Nothing ties the trigger to the subscriber except the number matching, so a typo on either side fails silently. The same habit runs through the other processors, with vmDispenser using 70 to 74 and gKashEWallet using 5, 6, 21 and 22. The sensible fix is one shared State holder for these codes, referenced everywhere, rather than per-class constants.

I'll name this one GK_ONLINE_PAYMENT_STATUS. Its value has to stay 19 so that any listener still using the literal keeps working; I should probably check for such listeners. Behaviour does not change. The event still fires in both paths, and a read or parse error still skips it. GKashPaidStatusTest should subscribe through the constant and keep asserting that the event fires once, both with and without a cart.